AutoCrystal still reaches the game through the old client-wide Minecraft handle and the old in-game guard, while the rest of the modules (Tunneller, the container tooltip mixin and others) now share one game accessor and one "player and world are present" check on Module. AutoCrystal should use the same shared access so the codebase stays consistent and the module keeps building and behaving the same as the old entry points are retired.

Right now onUpdate returns early unless nullCheck() passes, then checks that the main-hand item is an ItemEndCrystal, that objectMouseOver is non-null and of type BLOCK, and that the targeted block's id matches bedrock or obsidian; if so it calls CrystalUtil.placeCrystal(). Every game access goes through Client.mc. The other modules are being moved onto Wrapper.mc, and Module is getting isInGame(), which is true when both the player and the world are non-null. Since the guard is negated before returning, nullCheck() probably already meant "in game", so swapping it for isInGame() should keep the same early exit. Whether nullCheck() and Client.mc stay around at all still needs a look.

I am keeping the condition itself unchanged and only replacing the accessor, rather than rewriting the long expression into locals. That keeps the edit mechanical and easy to check against the other modules' identical swaps. The objectMouseOver null check stays in place before its fields are read. isInGame() covers the player, which the condition dereferences first, and the world, which it reads only after objectMouseOver. I am also adding the util.Wrapper import. A test should pin down that nothing happens while no player or world is loaded, and that a crystal is placed only when one is held and the player is looking at bedrock or obsidian, not at any other block and not when objectMouseOver is null.